The MQTT request binding (MqttMcx) cannot recover once its broker connection drops. The loss is only logged. The client stays disconnected, and every later request waits out the timeout. A failed init can also leave a half-built client open. Shutdown can fail to release the client when the broker is unreachable. An interrupt during a response wait is swallowed. The binding should reconnect by itself, restore its response subscription after a reconnect, and release the client on failed init or unreachable-broker shutdown. Callers should still be able to see the interrupt.

Today MqttMcx implements MqttCallback, and connectionLost only logs a warning. Init sets a persistent session with cleanSession false, connects, and subscribes to responseTopic. Nothing ever connects again after a loss, so the binding is effectively dead until someone rebuilds it. The persistent session helps only if something reconnects under the same client id. Even then, a broker that dropped the session has also dropped the subscription, so responses would never arrive.

I want Paho to do the reconnecting, so I'm turning on setAutomaticReconnect(true) in the connect options rather than writing my own retry loop inside connectionLost. A hand-rolled loop would need its own threading, backoff and shutdown coordination, and the library already provides all of that. Paho does not restore subscriptions, though, so I'm switching the class to MqttCallbackExtended and adding connectComplete. When reconnect is true, it subscribes again to responseTopic with ONEM2M_QOS. On the first connect the flag is false, and init has already subscribed, so that case does nothing. If the re-subscribe throws, I only log the reason code, because throwing out of a callback thread gains nothing. Subscribing again is harmless when the broker kept the session. The notification channel in MqttNch gets the same treatment so the two bindings behave alike.

The cleanup paths have gaps too. If connect or subscribe throws in init, the MqttClient already exists and may hold resources. It may also be trying to reconnect on its own now that automatic reconnect is on. So I'm calling shutdown() before throwing the M2MException. shutdown itself needs to tolerate a client that never connected or whose broker is gone. When disconnect or close throws, I'm falling back to disconnectForcibly() and then close() in a nested try, and logging any second failure. Otherwise an unreachable broker would leave the client, and its reconnect timer, alive forever.

In receiveResponse, the InterruptedException from sentRequest.wait(REQUEST_TIMEOUT) is logged and then forgotten. I'll restore the flag with Thread.currentThread().interrupt() so callers higher up can see it. The rest stays as it is: the response is then null, the request is treated as a timeout, and the pending entry is still removed. I'm updating the comment there to match.

Tests should pin down three things. First, after the broker connection drops and comes back, a request gets its response, which proves the resubscribe happened even when the broker lost the session. Second, a failed init leaves no open client behind. Third, shutdown returns cleanly when the broker is unreachable. For the interrupt, a thread interrupted while waiting should come back with its interrupt flag still set. Something like the IWFJobTest setup, with a real broker, is probably the right place for the reconnect case.